Each layout node emitted in PlateScreens, and the same way in many other composable files, begins with a bare `eg2.W.getClass()` call. Nobody reading it can tell what it refers to. The code around it is written against `ComposeUiNode.Companion`, so this one line should also name the layout-node companion readably, and the app's behaviour should stay the same.

Three places in PlateScreens share one node-emission sequence. Each reads the compound key hash and the current CompositionLocalMap, materializes the modifier through `r8.h`, and then calls `eg2.W.getClass()` before `composer.startReusableNode()`. Right after that, the code uses `ComposeUiNode.Companion.getConstructor()` to create the node. The `getClass()` call probably only touches the companion object so that it is initialized. What `eg2.W` actually points to is unclear, and the cryptic name hides which object gets touched. Because the next lines already go through `ComposeUiNode.Companion`, the clearest fix is to touch that same companion, so the whole block refers to one object.

I'm keeping the `getClass()` call rather than deleting it. It still forces the companion to be touched at the same point, and removing it could change when initialization happens. The same line appears in FirebaseUtils, ReorderableItemContent, ChipComponents, AuthUiHelpers and many other files, and every one of them needs the identical edit. I still need to check whether `eg2` is referenced anywhere else before deciding what to do with it. A test should confirm the project compiles and that these screens still compose and lay out the way they do now.